When playback starts, the player is supposed to let the display settle into the preferred refresh/resolution mode before continuing, but today it only waits and polls. It never asks the display to switch, so if the mode is wrong the start stalls for many seconds and then proceeds anyway. The start should actively switch to the preferred mode and continue as soon as that switch finishes, keeping the plain delay when there is no mode to switch to.

Right now startDisplayMonitoring stores the callback in startupController.pendingCallback and posts a check after delayMs. The check re-posts itself every 250 ms while isDisplayModeMismatch() is true, up to a deadline of delayMs plus 10000 ms, and then runs the callback. It bails out if a newer start replaced the callback, the session id changed, or the view was released. It is purely passive. Nothing here requests the preferred mode, so a mismatch that never resolves by itself always costs the full ten-second timeout. I want to drive the switch myself. I look up preferredDisplayModeId among the display's getSupportedModes(), build a DisplayModeInfo for the match with createDisplayModeInfo, and hand it to beginDisplayModeSwitch along with delayMs and a completion callback. That reuses the existing switching logic instead of duplicating a polling loop.

The completion callback has to keep the same staleness guard: it checks pendingCallback, session id and isReleased, then clears pendingCallback and runs the callback. That guard matters because a switch can end after a newer start or a release. If there is no preferred id, no activity or display, or the id is not in the supported modes, I fall back to posting the completion after delayMs. beginDisplayModeSwitch probably needs a look to confirm it honours delayMs and always calls back, including when the switch fails. Tests should check three things: the callback fires once after the switch completes, a stale session or a release suppresses it, and the fallback path runs after delayMs.